The first parameter of the travel brand list callback has a misleading name. The fragment calls it listTotal and the interface calls it totalCount, but it is really the number of pages. Rename it in both places so that readers stop treating it as an item count.

TravelTypeFragment.getTravelBrandList receives an int called listTotal and compares it against mPageIndex to decide setNoMoreData. If listTotal is greater than mPageIndex, load more stays enabled. Otherwise it turns off. The comment already says the value counts pages: with 3, pages 1 and 2 keep loading and page 3 stops. The TravelView interface names the same parameter totalCount, and its javadoc talks about comparing totalCount against the page index. So the two names disagree with each other, and both suggest a count of items.

I'm renaming it to pageTotal in the interface, its javadoc, the fragment signature, the inline comment and the comparison. That is safer than changing the comparison to fit an item count, because the comparison is already correct for pages. Behaviour does not change. The null-list handling and the refresh finishing stay as they are. The presenter that calls this probably passes a page count. I still need to check that, and to check any other TravelView implementers, though a parameter rename doesn't break callers.